The banner web view shows the wrong banner. The code that checks whether a banner URL is configured reads one entry of the rotation, but the view then loads the next entry. Each rotation step should display the URL that was checked, so banners appear in order and none are skipped.

In setBannerWeb, getBannerUrl(pfl.getBannerUrl()) is called twice. The first call only tests the result against "fileUrl", and the second supplies the URL to wv.loadUrl. The comment says each call advances the stored banner index. So every setBannerWeb that passes the check moves the rotation forward two steps, and the page loaded is not the one that was validated. If the next entry happens to be "fileUrl", the view may even be asked to load that sentinel.

The fix is to call getBannerUrl once, keep the result in a local bannerUrl, and use it for both the equality check and loadUrl. I could instead make getBannerUrl not advance the index, but other callers probably depend on that behaviour, so I keep the change local. The WebSettings and client setup between the check and the load stays as it is. A test should call setBannerWeb repeatedly and check two things: the loaded URLs follow the rotation one entry per call, and the loaded URL always matches the value that passed the check.